The society architecture screen uses an adapter with the generic name ArchitectureAdapter2, so you cannot tell which screen it belongs to or what it renders. The screen should use an adapter whose name ties it to this screen and that plainly shows each row as just the department name. Behaviour stays the same: a list of departments, and tapping one opens its detail.

Right now SocietyArchitectureActivity builds ArchitectureAdapter2 with R.layout.item_society_architecture and sets it on the RecyclerView with a LinearLayoutManager. It exposes it through the static getAdapter helper, which the item-click and observer classes probably call to read the data list. The name says nothing about where it belongs. I'm adding a dedicated SocietyArchitectureAdapter in the same package. It is a single-layout BaseQuickAdapter over ArchitectureBean whose convert only sets R.id.name from getDepartmentName(). I then switch the import, the field type, the construction in initView and the return type of getAdapter to it. I'm not giving ArchitectureAdapter2 a new role, because other screens may still use it, and the new class makes clear what this screen renders.

Changing getAdapter's return type means every caller must still compile. The item-click listener and SocietyArchitectureObserver and SocietyArchitectureObserver2 probably call getData() or setNewData on it, and I need to check those. The detail route still takes orgId from the tapped item, not from the activity's orgId, and that must stay. A test should confirm that each row's name field shows getDepartmentName() and that tapping position i uses the item at that index.